The app has no way to recover a forgotten password. Users who cannot log in should get a "forgot password" screen with the same fields as registration: phone number, SMS code and new password. It should carry its own title and, on success, return to the login page.

Registration also has a problem with the "get code" button. It greys out and starts its countdown the moment it is tapped, even when the code is never sent. The user is then stuck waiting out the timer. The countdown should start only once the code has actually gone out.

Today RegisterActivity checks the phone field when "get code" is tapped. If the field is filled, it immediately disables tvGetCode and starts an SmsCountdownTimer, and only then calls smsForRegister. The countdown therefore runs whether or not the request succeeds, and a failed send still locks the button until the timer ends. The confirm button calls register, and the only observer is on registerLiveData, which shows a toast and finishes.

A password-recovery screen would need exactly the same layout, validation and success handling. Copying the activity would duplicate all of that. The other screens in this batch point to a better pattern: the transfer screen now extends the authorize screen and overrides only its title and request. I want the same reuse here. RegisterActivity becomes open and takes a forget flag. The flag defaults to false, so the framework still gets a no-argument constructor, and a small subclass probably passes true. I use a constructor flag rather than an intent extra so the mode is fixed per screen and cannot be missing.

With the flag set, the screen sets its title to R.string.forget_pwd_title. The view model is asked to sendSms(phone, forget) and submitAccount(forget, phone, code, password), so the choice between the register and recovery endpoints lives in one place. The button lock moves into an observer on smsLiveData, which runs only when the send succeeds. Success on either path goes through accountLiveData, which still shows operation_successful and finishes.

Several other places have to change with this. LoginViewModel needs sendSms, submitAccount, smsLiveData and accountLiveData, replacing smsForRegister, register and registerLiveData. The new subclass has to be declared in the manifest, the forget_pwd_title string needs adding, and the login screen needs an entry point to the recovery screen. One thing still needs a look: LiveData replays its last value, so if the view model outlives a configuration change, smsLiveData could restart the countdown on recreation.

A test should pin down that a failed send leaves tvGetCode enabled, and that a successful one disables it and starts the timer. It should also check that forget = true routes both requests to the recovery endpoints, and that an empty phone only shows the toast.